The DAO for `SegmentRecord` maps the entity's fields to statement positions in two separate places: once for the raw SQLite statement and once for the generic database statement. If one copy changes, such as a new column or a reordered index, the other can quietly write wrong or missing values. The goal is for both statement kinds to bind exactly the same values from one shared definition.

Today, `bindValues(SQLiteStatement, SegmentRecord)` does its own work. It clears the bindings, binds id, url, etag, path and fileName at positions 1 to 5 only when they are non-null, then always binds index, startOffset, endOffset, downloadedBytes and retryCount at 6 to 10. The `DatabaseStatement` overload that the abstract base requires probably repeats this same mapping, so there are two copies that can drift apart. I'll make the SQLite variant wrap its statement in `StandardDatabaseStatement` and hand it to the `DatabaseStatement` overload. I won't inline or rewrite that overload, because the generic path is the one the rest of the DAO builds on.

The wrapper's static type is `StandardDatabaseStatement`, which is a `DatabaseStatement` and not a `SQLiteStatement`, so the call resolves to the other overload and does not recurse. Before relying on this, I still need to check that the delegate calls `clearBindings` and skips nulls the same way. Otherwise a reused statement could keep stale values from a previous entity. `DramaUnlockRecordDao` has the same duplication and gets the same treatment. A test should insert records with null string fields through both paths and confirm the stored rows match, including that the null columns stay empty.